On the activity details screen, the event description appears as flat text: its paragraphs, line breaks and other formatting are lost. The description that comes from the server is HTML and should reach the content web view as that HTML, so it renders the way the organiser wrote it. A related annoyance is that the loading dialog for the apply request goes away too early.

Right now the screen runs mDetail.getActivity_content() through Html.fromHtml and then calls toString() on the Spanned result before giving it to AppUtils.loadHtmlData. That step removes every tag, so the WebView only ever gets plain text, and "<p>一起走</p>" arrives as "一起走". The WebView can render HTML itself, so I drop the Spanned step and pass the raw content straight in. I keep AppUtils.loadHtmlData rather than calling the WebView directly. If the content were plain text, it would still load fine. The Spanned import then has no use and goes.

While I am in this file: the apply request calls progressDialog.dismiss() right after it enqueues the request, so the dialog closes before any response comes back. I move the dismissal into the callback's failure branch and add an onError override that dismisses it too. On the success path the activity finishes. For the test, I stub a backend detail for id "31", run the looper for a while, and check that ShadowWebView's last loadDataWithBaseURL data is exactly "<p>一起走</p>". That confirms the tags survive.